On high-density screens the breathing count text in breatheCanvas sits in the wrong place. Its vertical offset treats a pixel radius as dp, so it drifts away from the leaves' centre circle as density rises. The count should stay on that circle at any screen density.

In breatheCanvas the Text is lifted by -(radiusEnd / 3).dp. radiusEnd comes from the window's pixel size, and so does everything the canvas draws. Writing `.dp` on a pixel number scales it again by density. At density 1 nothing looks wrong. At density 2 the text moves up twice as far as the circle it should sit on. The fix is to convert through LocalDensity.current with toDp(), so the offset is the same physical distance as the drawn radius. The -2.dp horizontal nudge is a real design-unit value, so it stays in dp.

The other screens probably make the same mistake, and each of them needs the same conversion. BreathRetention has its text offsets, BreathHoldScreen its progress sizes and stroke, and BreathInScreen its progressDia. A test should run the session under an overridden Density of 2. It should check that the count's centre y equals half the root height minus min(width, height) / 5.6 / 3, within a small tolerance.